On the order search screen, the scan button opens the barcode scanner, but the scanned code never comes back to the search screen. The user has to retype the code into the user-name field by hand. Whatever the scanner reads should appear in that search box, so a code can be scanned and searched without typing it.

QueryOrderActivity has a toZxing handler that opens ZxingActivity. Nothing in this activity receives the scan result, so mQueryValue stays as the user left it. The scanner probably broadcasts its result under the ZxingConstant.ZXING_DIGITNEX action, with the text in ZXING_DATA. I should check that against the scanner code. If it holds, the simplest fit is to listen for that broadcast here and not switch to startActivityForResult, which would mean changing how the scanner returns data for every screen that uses it.

I register a BroadcastReceiver in onCreate, right after super and before initTitle, and unregister it in a new onDestroy override so the activity does not leak it. Registering for the whole lifetime, not just onResume/onPause, matters. The broadcast may arrive while the scanner is still on top and this activity is paused, and it must still fill the field. The receiver only sets the text and does not start a search. A missing extra would give null, which leaves the field empty. A test should open the search screen, send the scanner broadcast with some data, and check that the search box now shows it.